Navigation in the notifications screen and its neighbours relies on bare numbers for pager pages and Friends tabs (0, 1, 2). It is hard to tell which page each number means, and any reordering of pages silently breaks these jumps. Each reference should name its destination.

In the notifications fragment, tapping the header title calls setCurrentItem(1, true) on MainActivity's view pager to go to the feed. A notification with action_type 10 goes to page 2, the contacts page. One with action_type 9 starts FriendsActivity with "open_tab" set to 0, the requests tab. Other fragments, NotificationsManager and FriendsActivity use the same literals. So the page order is spread across the app, and each call site has to remember what 0, 1 and 2 mean.

I'll use named constants that live on MainActivity and FriendsActivity: PAGE_POSITION_FEED, PAGE_POSITION_CONTACTS, PAGE_POSITION_NOTIFICATIONS, TAB_REQUESTS and TAB_INVITES. Each caller then refers to its destination by name. I'm not moving the navigation into MainActivity helpers, because that would mean more churn. The constants have to keep the current values exactly so that behaviour doesn't change. A test should confirm that the header goes to the feed, that action type 10 goes to contacts, and that action type 9 opens the requests tab.